When typing a copy count into the print-copies dialog, the range hint and the clamping always use a hard-coded 1 to 500. They ignore the range the copies stepper is actually configured with. The dialog should show and enforce the same minimum and maximum as the stepper, so typed values and stepped values stay consistent.

In `CopiesItem.onValueClick`, the hint passed to the `InputDialog` is built from `EditorLength.rangeHintWithUnit(1, 500, "")`. The callback parses the text into `dotCount`, defaults to 1 on empty or bad input, and then clamps with `Math.min(Math.max(dotCount, 1), 500)`. The comment claims 500 matches `maxCopies`. That only holds as long as nobody changes the stepper's limits, so the literals can quietly drift from the real range.

I want the `rangeMin` and `rangeMax` fields the item already has from `StepperItem` to drive both the hint and the clamp, so there is one source of truth. The comments should be updated to match. One thing still needs a look: the default of 1 for empty input. If `rangeMin` is ever above 1, the clamp corrects it, so it is fine. The value is stored as `dotCount * 1000`, which suggests `rangeMin` and `rangeMax` hold whole copy counts rather than scaled values, and I should confirm that. A test should set a custom range and check that out-of-range input, on both sides, and empty input clamp to those bounds and that the hint reflects them.